The static handler field in AdSDKApi is misspelled `mHander`. A companion field in GameUpdateUtil is misspelled `labDonwloadFinish`. The typos make the code harder to read and search. Tests that reset statics by reflection have to repeat the bad spelling. Both names should be corrected without changing behaviour.

AdSDKApi keeps a private static `mHander` that `GetHandler()` creates lazily on the main looper and then returns. Nothing about that behaviour is wrong. The name is simply a typo for `mHandler`. Because the field is private, renaming it touches only its declaration and the null check, the assignment and the return inside `GetHandler()`. The call sites keep going through the accessor. I'm choosing a straight rename over wrapping or adding an alias, since there's nothing to preserve.

The catch is reflection. SampleGame's `resetStatics()` clears the field by its string name. The compiler won't flag that, so the literal there must change to "mHandler" or the reset will throw at runtime. I'll also fix `labDonwloadFinish` in GameUpdateUtil in the same pass. Its uses are its declaration, the assignment from `Res.getString(context, "lab_download_finish")`, and its reads in the message handler. The resource key is already spelled correctly, so it stays as is. The existing reset test should still pass; it confirms the reflective lookup finds the renamed field.